The banner carousel misbehaves while it scrolls. When a new item comes in on the left, it is sometimes placed next to the wrong neighbour. Items that scroll off screen are sometimes left attached instead of being recycled. The carousel should keep a continuous row with no gaps or overlaps, and should drop every view that leaves the visible area.

At the moment `addLeadingItem` takes its anchor from `getChildAt(getChildCount() - 2)`. The doc comment says that is the first child only when exactly two children are laid out. With more children, the new leading view is positioned one itemWidth left of some middle child, and it overlaps. With fewer than two children the index goes negative, and only a null return saves it. The anchor should always be the leftmost child, index 0. I keep the two-child requirement by returning null when `getChildCount() < 2`, so the method still bails out early as it does now.

In both scroll paths, the cleanup loops walk forward from 0 and call `removeAndRecycleView` while iterating. Each removal shifts the later children down one index, so the loop skips the next child and leaves stale views attached. Iterating from `getChildCount() - 1` down to 0 means a removal never disturbs indices not yet visited. That is simpler than adjusting `i` after each removal. A test should scroll both ways past several items and check that every attached child intersects the visible space, and that adjacent children sit one itemWidth apart.